Choosing "no effect" (index 0) shows the original photo, but the editor still works on whatever effect was applied before. Brightness and other edits after a reset then start from the old filtered image. After a reset, later edits should start from the original.

Today case 0 in LoadEffectTask only sets resetToOriginal. filteredBitmap keeps whatever the previous run left in it. Afterwards editBitmap and currentBitmap are both copied from filteredBitmap. Only the view gets special handling: when resetToOriginal is set, filterImageView shows originalBitmap. So what the user sees and what later edits operate on drift apart. Picking effect 5 and then effect 0 leaves edits working on effect 5's output. I could also point editBitmap and currentBitmap at originalBitmap inside the resetToOriginal branch. The simpler fix is to make filteredBitmap itself the original in case 0. Then the existing assignments propagate it everywhere, and the comment claiming index 0 computes nothing becomes wrong and must go.

LoadThumbnailTask has the same issue for "0.jpg". Its onPostExecute also copies the stale filteredBitmap into baseBitmap. There I set filteredBitmap and editBitmap to the original in the default branch. Tests should pick effect 5 and then 0, and likewise the bokeh default. Each should assert that the shown bitmap is the original, then apply brightness and check the pixel reflects the unfiltered source.